The hydration and fasting synchronizers no longer fit the sync framework they are meant to plug into. They implement an outdated contract, depend on a local query helper, and use property names that no longer match the repository holders, DAOs and daily-history model. The migration worker also builds them with the wrong argument names. As a result, syncing fails to compile and wire up. The synchronizers should conform to the shared sync contract so the migration and sync flows work again.

HydrationSynchronizer currently implements Flow2. It marks batches as synchronized by calling app.util2.queryCoroutine with dailyHistoryDao.db. It gets the database from setHydrationSynchronizedInteractor.repository and maps the amounts by it.id. Those names no longer line up with the surrounding types. The holder exposes historyRepository, the DAO exposes database, and the daily amount entries carry entryId. FastingSynchronizer has the same shape of problem. I am switching both to implement SyncStrategy from the sync package, because that is the contract the strategy runner expects.

I am replacing the helper with Room's CoroutinesRoom.execute, passing inTransaction true. That is probably a better fit than keeping a private wrapper: the mark-as-synced callable updates many rows, and a transaction keeps a batch atomic. Whether queryCoroutine already opened one still needs a look. Batching and the per-batch unit re-read stay as they are.

The other piece is MigrateDataWorker. It passes named arguments like getNotSynchronizedHydrationListUseCase, which do not match the constructor parameter names. It needs to use the real parameter names and the factory's Interactor-suffixed properties. A test should check three things. First, each batch's ids are marked synchronized before the next fetch, so the loop ends. Second, fasting records with a null id are skipped. Third, the worker builds the right strategy for each qualified class name and throws on an unknown one.